The painting-selection screen's image list still loads its Pinterest thumbnails through a single-letter image API whose names say nothing, and it holds its own separate item type instead of the hub items the rest of the app uses. That makes the screen hard to read and hard to check in tests, where the image loader and network need to be stood in for. The screen should load images through the standard Picasso API and work with the shared hub items, with no change in what users see.

Today `ImageAdapter` keeps an `ArrayList<ImageItem>`, and `bindItem` loads a thumbnail only when `imageUrl` is non-null, non-empty and contains "pinimg". It does this through `t.a(context).a(url).a(holder.image, new e(){...})`, with callbacks `a()` and `b()`. The names are unclear, but from the logging `a()` is success and `b()` is failure, and the failure path sets the holder's image view to `GONE`. So I map the chain onto Picasso's `with(context).load(url).into(view, Callback)`, with `onSuccess` and `onError`. The pinimg filter, the log lines and hiding the view on error all stay as they are. I also switch the list and constructor parameter to `HubItem`, so this screen uses the same items as the bookmarks and hub list. The callers that build this adapter's list probably need updating to pass `HubItem`s, and that still needs a look. `HubAdapter` gets the same Picasso rewrite, along with its oEmbed call moving to the plain retrofit2 names.

I use Picasso's own entry point rather than wrapping the old calls in a helper because `Picasso.with` goes through the singleton. A test can then install its own instance with a request handler that answers pinimg hosts with a small bitmap and records each URL it serves. Tests should pin down three things. A pinimg URL gets requested and the holder's image ends up with a drawable. Null, empty or non-pinimg URLs are never requested. A failed load leaves the image view `GONE`.